The single-element modifier class g98 still declares B and M in terms of the unclear local types c98 and yt5. Callers elsewhere now pass Compose Modifier values and Kotlin Function1 predicates. Its chaining and predicate methods should accept those standard types so the code compiles and reads clearly.

Today g98's B takes a c98 and returns oc5.r(this, modifier). M takes a yt5 and calls its b method on this, then unboxes the result as a Boolean. Other code is moving to standard types. SwitchLambda8 calls node.B on Modifier values built from Modifier.Companion, and the filters in InfoIconUtils and the visitAncestors block are now Function1 values invoked with invoke. So g98 has to take a Modifier in B and a Function1 in M, and call predicate.invoke(this).

B still returns c98 and still hands off to oc5.r. Whether oc5.r accepts a Modifier, and whether a98's declarations match the new signatures, still needs a look. I am keeping the behaviour the same: the predicate sees only this element, and its result is unboxed, so it must not return null. A test should check that M returns exactly what the predicate returns for this element, and that B still chains through oc5.r.